The inventory wiring still injects the old InventoryHost.Tag type into the inventory object. The host-side type the inventory needs has moved to InventoryHost.InventoryHostExtension, so the injected dependency no longer matches what InventoryImpl expects. The factory and its provider should supply the new type so the graph resolves and the inventory gets the right host configuration.

Right now InventoryFactory holds a javax.inject.Provider<InventoryHost.Tag> in inventoryConfigProvider and takes the same type in its constructor. InventoryImpl is changing its parameter talkingTomAndFriendsTv from InventoryHost.Tag to InventoryHost.InventoryHostExtension. So the factory has to follow, or the provider it holds no longer fits the constructor it feeds. I only need to change the generic type on the field and on the constructor parameter. The field name and its position among the other providers, from mrecProvider through activityProvider, stay the same, so call order and argument positions are untouched.

I could keep Tag and convert it inside the factory. But this factory only forwards providers, and the type belongs to whatever module binds it. Changing the declared type is the cleaner fix. Other things probably also need a look. The static create/newInstance helpers, if they take the same parameter, and the module that provides InventoryHost.Tag should bind the extension type instead. A test should build the graph and check that InventoryImpl gets the bound InventoryHostExtension instance.